The two stock activities reach their private methods through static "entry point" forwarders (callLoadIntentStocks, callSearchStocks, callDeleteStock). These exist only so that same-package handlers, listeners and tests can call private logic. The indirection is noise. We want handlers and tests to call the activity's own methods directly. Behaviour must not change.

Right now SearchStockActivity keeps loadIntentStocks and searchStocks private, and SelfStockSettingActivity keeps loadIntentStocks and deleteStock private. Each class adds static wrappers that take the activity and forward the call. The net handlers, SearchStockTextWatcher, SelfStockCloseListener and the Robolectric test all go through these wrappers. They add nothing, because they are already package-private. The only thing that fails without them is that callers cannot reach the private methods. My plan is to make the methods themselves package-private and drop the wrappers. I mark them final so subclasses cannot override what the handlers depend on. Package visibility is the same visibility the wrappers had, so access does not get any wider.

Every caller has to switch to instance calls: both net handlers, the text watcher, the close listener and the test. Nothing about the method bodies changes. An empty "list" extra still leaves search's five codes in place and clears stockList for the settings screen. The test keeps pinning that down, along with the lowercasing of codes, the dropping of empty entries, and name parsing after "-".